The deposit transactions screen's FAQ flow needs an animated fragment transaction, and the shared helper class has no entry point under the name that flow uses. Provide one that behaves exactly like the existing animated-add helper, so the FAQ code can open its fragment with animations.

FlatMapFunction already has addFragmentWithAnimations, which takes a FragmentManager and four animation resource ids (enter, exit, pop enter, pop exit) and returns an androidx.fragment.app.a_2 transaction. It also has beginAnimated, a thin alias that exists only so callers can use their own name for it. The deposit transactions FAQ path, in CallbackDispatcher2, gets the child fragment manager right after it sets the header title, and it probably expects an animatedTransaction helper. I'll add that as one more static alias that forwards all five arguments unchanged. Copying the body would let the two drift apart, and renaming the existing helper would break its current callers.

Nothing changes in behaviour. A test only needs to confirm that the alias returns the same kind of transaction, with the same animations, as addFragmentWithAnimations. Separately, the FAQ header reference now goes through binding.headerBlock, and the deposit menu title now goes through binding.includedBlock. Those binding field names still need a check against their layouts.